The shared helper class in android.support.v4.media that every file uses for logging and toasts has an unclear name, a_2, and its methods have names like J0, g1, q0, k1, e1 and K. Call sites such as the error logging in PositionDrawer say nothing about what they do. The class and its methods should have names that describe their job, with behaviour unchanged.

In PositionDrawer, two catch blocks log a failure through a_2.J0(6, "POSITIONDRAWER", message, e). One is for parsing parts and the other for setting a page. From the other callers, J0 takes a level, a tag, a message and a throwable. g1 shows a toast, q0 logs at info level, k1 logs a warning, e1 toasts a plain message, and K reads the book index. None of this shows in the names. I am renaming the class to AppHelpers and the methods to log, toast, info, warn, toastInfo and readBookIndex. Adding wrappers beside the old names would leave two ways to call the same thing, so a full rename is cleaner. Argument order and values stay the same, so the behaviour to keep is the log output, the toasts and the book index read.

In this file the import and both J0 calls change. Every other caller must move in the same pass. That includes the fully qualified calls in BookLoader, PagerListener, CustomAudioPlayer and EditNoteClickListener, and the import in PlaybackThread. Any leftover reference will fail the build. LogChainTest's doc comment names a_2.d0, which probably needs a name too. The test should still show that a logged error keeps its level, tag and stack trace in today's log file, and that a warning comes through.